When I create a hotel price alert and pick a specific hotel in the destination autocomplete, then change my mind and pick a city, the alert still targets that one hotel instead of the city. Restoring the screen after a state change can also leave the alert missing when nothing was saved under that key. Choosing a city should always produce a city-wide alert, and restoring should never drop an existing alert.

In the autocomplete's onAutoComplete handler, a hotel item sets hotelSearch's hotel id, but a city item only updates the rating row visibility, destination name and destination id. The comment even admits that an id set earlier is never cleared. Elsewhere a hotel id in the first option decides whether the alert targets one hotel, so a leftover id from an earlier hotel pick silently turns a city search into a single-hotel alert. The fix is to set the hotel id to null in the non-hotel branch, so the last selection always wins. I keep the existing structure with two separate isHotel checks rather than merging them, so the change stays small. I also update the comment to say that a city item clears any earlier id. It is probably worth checking whether other fields, such as the star rating, also carry over, but the hotel id is the one that changes the alert's target.

On restore, priceAlert is overwritten with whatever the saved bundle has under "priceAlert", even null. I only assign it when the saved value is non-null, so an alert set up earlier survives. A test should pick a hotel, then a city, and assert that the hotel id is null. It should also restore from a bundle that has no "priceAlert" entry and assert that priceAlert is still non-null.